Session storage code parses stored access-token envelopes through a project-specific generic type holder and parser method names. The parser API has moved to Gson-style naming. This code needs to work against that API so that stored envelope lists still load as List<AccessTokenEnvelope>.

Today SessionPreferencesStore rebuilds the stored envelope list by creating an empty anonymous subclass of GenericTypeHolder<List<AccessTokenEnvelope>>. That subclass keeps the element type available at runtime. It then passes the captured type to ParserFactory.getDefault().parse. The parser returned by ParserFactory now appears to expose Gson's naming. The sibling Kotlin repository and SerializationUtils are moving to fromJson and toJson, and to Gson's TypeToken. So this class should follow the same pattern rather than keep a separate type-capture helper.

I keep the anonymous-subclass approach and only switch it to com.google.gson.reflect.TypeToken. Passing a raw List.class would lose the element type, and the envelopes would come back as generic maps. The existing comment about erasure still holds. The call becomes fromJson with envelopesTypeToken.getType(), and the unchecked cast stays. The catch block still logs to CrashTracker and the method still reports null on bad input. I should check that no other callers still use GenericTypeHolder. A test should check that a serialized envelope list round-trips into real AccessTokenEnvelope instances, and that malformed JSON yields null.